The view binding classes for our dialogs, fragments and activities store their clickable views in fields named only after numbers, such as view2131297804 or view7f0903d1. Nobody reading the code can tell which field holds the confirm button, the close icon or the entity-type selector without tracing assignments back to an R.id lookup. This makes the unbind cleanup hard to review and easy to get wrong. The wanted outcome is that each stored view field is named after the view it holds, across all binding classes, with no change in behaviour.

Right now DialogBharatQRActivation_ViewBinding keeps three View fields, view2131297804, view2131296346 and view2131296840. The constructor looks up txtEntityType, btnConfirm and imgClose with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The numeric names carry no meaning, so you only learn which field holds the entity-type text, the confirm button or the close icon by reading which findRequiredView call comes just before the assignment.

The fix is a pure rename. Each field gets the R.id name with a "View" suffix: txtEntityTypeView, btnConfirmView and imgCloseView. The suffix matters because target already has a field called txtEntityType, and a bare id name would read like that target field. I could have picked semantic names such as "confirmButton", but tying the name to the R.id keeps it mechanical. It also keeps it the same across every binding class, so btnConfirm and imgClose get the same field names in DailogAddVariant_ViewBinding as they do here.

Nothing about order or behaviour changes. The constructor still binds in the same sequence. The debouncing listeners still call showSelection, send and closeDialog. The existing comments about debouncing and about releasing the fragment reference stay put. Unbind still clears listeners in the same order. Every reference to a field has to be renamed together, both the assignment in the constructor and the two uses in unbind. A missed reference would not compile, so the compiler catches partial renames.

The same rename goes through the other binding classes: DailogAddVariant, RegisterActivity, PasswordAccountFragment, DialogNotificationPayment, BasicAccountFragment and the rest. Within one class the new names must not clash with each other or with the local variable `view`. A test does not need anything new beyond the build succeeding. If a binding test already exists, it should confirm that unbind still detaches every click listener, so that clicks after unbind do nothing.